The cashier net-bank test stops once the bank list request is sent. It never checks that the banks from the answer appear on the list, or that picking one closes the page and shows the bank's name back on the cashier. That user path stays unguarded.

Right now the test opens the net-bank channel from the cashier dialog and starts ChooseNetBankActivity through Robolectric without keeping a handle on it. It waits for the /api/wallet/interface request, checks that payment_channel is "37", and stops there. Whatever the activity does with the response goes untested: filling netBankList, handling a click, finishing, and handing the chosen name back to the dialog.

I'll keep the activity from setup().get() so the test can reach its list. The adapter is set once the response arrives, so I'll idle until netBankList has an adapter and then lay the list out before looking for the "K-Cyber" text. Clicking a fixed position works only if K-Cyber sits at index 1 in the stubbed answer, and that still needs a check. After the click the test should pin two things: the page is finishing, and dialog.payTypeText reads "K-Cyber".